The app's settings helper is changing the name of its method for writing integer values. The reader presenter still calls the old name in every place where it stores `chapter_size` and `need_download` before a chapter download pass. Those calls need to use the new name so the presenter compiles against the updated helper. The stored keys and values, and the conditions that decide them, must stay exactly as they are. The download progress logic elsewhere compares against these values, so any change in behaviour would break it.

Both download-preparation paths in this presenter copy `Comm.chapters` into a local list. They then store that list's size under `chapter_size` through `AppMain.getInstance().getSettings()`. After that they may write `need_download`, depending on `up_down_page`.

In the first method, the value depends on `up_down_page`:
- When it is on, `need_download` becomes -1 only if `GreenDaoManager.comic` is non-null, has a title, and `SharedPreferencesUtils.getDown` returns false for it.
- When it is off, `need_download` is the inclusive range size, either `end - start + 1` or `start - end + 1` depending on direction.

The second method writes `chapter_size` on the caller's thread. Inside the pooled `Runnable`, only the `up_down_page` branch touches `need_download`. It writes -1 when `is_downing` is false and `end - start + 1` otherwise. Every one of these writes goes through the integer setter whose name is changing.

The need is purely a rename at the call sites. I want the same keys and the same expressions, and I want each write to stay in the same branch. The only change is which method name is invoked. A tempting alternative is to keep the old name alive in the settings helper as an alias, so this file wouldn't need to be touched. I'd rather not do that. Two names for one operation invite drift, and the other callers are already moving to the new name. Those include the image downloader, the chapter downloader and the test presenter, which all write `chapter_size`, `need_download` and in some cases `parse_test_count`.

The main risk in a mechanical edit like this is accidentally changing a value or a branch. I'll keep these exactly as they are:
- the -1 sentinel
- the `+ 1` in both inclusive counts
- the asymmetric direction handling, where `end - start + 1` in one direction becomes `start - end + 1` in the other
- the branch where `need_download` is left untouched

The write in the thread-pool method also has to stay on the caller's side, before `execute`, so that `chapter_size` is recorded before the background loop starts.

Beyond this file, I should search the whole project for remaining uses of the old name. Other files change alongside this one, but I haven't confirmed that nothing else still calls it. The settings helper itself probably needs the method renamed, and any wrapper or mock of it will need to follow.

A test should call each method with a known chapter list and a forward range, then a reversed range. It should then read back `chapter_size` and `need_download` with `getInt`. It should cover `up_down_page` on and off, and in the second method `is_downing` on and off. The test should pin down the -1 sentinel, the inclusive counts (3 for 2 to 4, for example), and that `chapter_size` equals the copied list's size.